The invoice, member and coupon bridge observers still parse the page's "orderForm" JSON into the old refactor-package pay preview model. The submit page now builds its form from the native submit page's order form view. These observers should read that same model, so the dialogs match what the page shows.

InvoiceFormObserver takes jsonObject.get("orderForm").toString() and parses it into PayPreviewModel from com.quanoto.modules.pay.model.refactor. If the result is non-null, it copies only the invoice preview into a fresh Order for the dialog. The form type now lives in the native submit page package as AppOrderFormView, so I am changing the import and the parse target to that class and leaving the null check and the copy as they are. I am making the same switch in MemberFormObserver and CouponFormObserver so that all three observers bind one type. I am not keeping two parallel models.

This only holds if AppOrderFormView exposes the invoice preview getter that the copy needs, with a compatible type. Whether it does still needs a check; the member and coupon observers depend in the same way on getVipInfoView and getCouponModel. The missing "orderForm" precondition is unchanged and still throws a NullPointerException. A test should parse a sample orderForm payload and confirm the invoice preview lands in the Order.